The UI event handlers, including MultiHandler2, are written against unclearly named helper types: a one-argument callback interface, a unit value, and a lifecycle-scope launcher wrapper. Because of this, they do not plug directly into standard Kotlin and AndroidX APIs that expect a Kotlin function of one argument. Readers also cannot tell what the code returns or where coroutines run.

These handlers should be ordinary Kotlin one-argument functions that return Kotlin's Unit and start their coroutines in the owner's AndroidX lifecycle scope. Observable behaviour must stay exactly as it is now, for every kind branch.

MultiHandler2 dispatches on kind. Kind 0 casts target to ArticleTabFragment. It ignores a null model. Once the first list has been placed in the article adapter, it starts CollectPagingData through LifecycleScopes.of(fragment).launch. Kind 1 handles a MessageUiModel for ClubSettingsFragment. Any other kind finishes the AccountCancellationReasonActivity and ignores p1. Every path returns nb.s_2.a. The class implements Bb.l_2. What these names mean is unclear from reading them. In practice they act as Kotlin's Function1, Unit, and a launch on the lifecycle scope.

I will have the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE wherever it now returns nb.s_2.a. The sibling handlers, MultiHandler, ResultConsumer2 and ChatDetailResultHandler, get the same treatment, and their m methods become invoke. I still need to check that MultiHandler2's entry point is named invoke so it actually satisfies Function1. Every call site that registers these handlers as observers must accept a Function1. Anything that compares a returned value against nb.s_2.a needs a look, because it has to compare against Unit.INSTANCE after this. MultiHandler's cast of getContentIfNotHandled to nb.s_2 becomes a cast to Unit for the same reason.

For the launch I could keep a small wrapper like LifecycleScopes, but calling it directly is clearer. I will use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what Kotlin's default-argument launch expands to from Java. The old wrapper most likely used those same defaults, but I should confirm it did not pick a different dispatcher or start mode. Otherwise the timing of paging collection could shift. Either way, the launch stays inside the branch after replaceAll, so paging still begins only after the first list is in the adapter.

Tests should pin down four things. First, invoke returns Unit.INSTANCE for a null model in kinds 0 and 1. Second, kind 0 launches CollectPagingData on the fragment's lifecycle scope only after replaceAll. Third, the coroutine is cancelled with the lifecycle. Fourth, the default branch calls finish() whatever p1 is, including null. A compile-level check that each handler can be passed where a Function1 is expected covers the interface switch.